The menu screen draws its digit, arrow and cursor frames, its tab and row frames, and the slot box behind item and hero icons through a second set of static handles. These duplicate the sheets and image that the rest of the game already owns. Two names for the same art means two places that must be loaded and kept in step. If one is set and the other is not, menus draw wrongly or fail. The menu should use the single shared copy of each asset, and the redundant handles should go. What players see must not change.

Today the menu code reads `Assets.digitSheet` for everything from the blinking left/right arrows (module 51, with the sign-bit variant `0x80000033` for the mirrored arrow) to the corner pieces around dialog boxes and the digits in `drawNumber`. It reads `Assets.scrollSheet` for the tab halves in both tab bars and for the pieces of `drawTitledRow`. It also draws `GameData.slotFrame` behind every icon cell, in the hero/equipment summary, `drawItemList` and `drawEntryList`. Meanwhile `GameData` already declares `numberSheet` and `uiFrames`. Its own comment says `uiFrames` holds the tab halves and that frame 2 gives the row height, which is exactly what `drawTitledRow` relies on. The comment on `Assets` says the same thing about its pair: one cursor/arrow/digit sheet and one tab/scroll sheet. So there are two handles for each sheet, and for the slot image as well.

That duplication is the need. Every field pair has to be assigned at load time, and nothing ties them together. A menu that reads the stale or unassigned twin crashes or draws nothing, even though the art is in memory under the other name. I want one owner per asset. Since `GameData.numberSheet` and `GameData.uiFrames` are the names the rest of the code probably already treats as canonical, I'll point the menu at those. For the slot box I'll use `Resources.slotImage`. After that, `Assets.digitSheet`, `Assets.scrollSheet` and `GameData.slotFrame` have no reason to exist, so I'll delete them. Deleting them also makes the compiler catch any remaining reader.

I could go the other way and keep the `Assets` fields, repointing everything else at them. That would touch more code outside the menu, though, and `Assets` otherwise looks concerned with a tile image, a cursor image and audio state rather than the UI sheets used during play. I could also just alias one field to the other at load time, but that keeps two names and the same trap. Outright removal is cleaner.

Before relying on this I need to check a few things. `GameData.numberSheet` and `GameData.uiFrames` must be loaded from the same resources the `Assets` fields were, and before any menu can paint. `Resources.slotImage` must be the same picture as the old slot frame, at the same size, because the icon offsets depend on it. Those offsets are `(lineHeight - height) / 2` vertical centring, the +1/-1 nudges and the `+ 22` in the equipment row. All the frame indices and flag values stay untouched. That includes 51, 52, 91, 122, the `0x80000000`-style mirror bits, and the combined values like `1073741915` and `-268435365` for the corners. Only the sheet they are drawn from changes, so output should be pixel-identical if the sheets match.

Beyond this file, every other reference to the three removed fields needs updating. The load code that populated them must stop assigning them, or it will no longer compile. That loader probably lives near `Assets` and `GameData`, and I still need to look at it. `TextRenderer.drawNumber` and `drawSpriteCount` receive the sheet as a parameter, so they need no change beyond the argument.

For testing, I'd render the key menu states and compare them against the current look. That means both tab bars with each tab selected, a titled row both plain and custom-width, a boxed dialog with its four corners, the count prompts showing frame 122, and the shop gold selector with both arrow phases. I'd check `drawNumber` with -1, 0 and a multi-digit value, and the slot boxes in the item list and equipment row. A build with the old fields gone is itself a useful check that no reader was missed.